The local names in DrawableUtil.createOvalSelector mislead readers. `mColorList` carries a member-field prefix and sounds like a color list, but it is a local state selector. `d1` and `d2` say nothing about which oval is the fill and which is the pressed look. Renaming them should make the method readable without changing any behavior.

Today createOvalSelector builds a StateListDrawable that holds two OvalShape ShapeDrawables. One is painted with fillColor and the other with pressedColor. The method adds the pressed one under state_checked first, then the fill one under state_enabled, and returns the selector. The comment about order depends on the reader knowing which drawable is which. With `d1` and `d2` they have to trace back to the setColor calls to find out. The `m` prefix on a local also suggests a field, which it is not.

I'm renaming the selector to `selector` and the drawables to `fillDrawable` and `pressedDrawable`, matching the existing color variables. I'm keeping the structure, the colors, the state order and the comment exactly as they are. This is a pure rename inside one method, so no callers or signatures change. There is no new behavior to test. At most, an existing check that checked and enabled states resolve to the right color should still pass unchanged.